The amount formatter only handles money amounts. Offer and trip screens also need three things: whole numbers such as minute counts in the formatter's locale, a card-charged cost shown exactly, and a cash cost worked out along the way marked as approximate.

Today AmountFormatter turns Money into text in two ways: formatAmountWithUnit gives the amount with its currency symbol, and formatPlain gives the number alone. Nothing formats a plain Integer such as an arrival time in minutes. Screens that show a cost also cannot tell a fixed card charge apart from a cash estimate. Callers probably do this themselves today, or cannot do it at all. I want the locale handling to stay in this one class, so I am adding three small methods to it. format(Integer) passes value.intValue() to the same underlying formatter. cardCost reuses formatAmountWithUnit. cashCost puts a tilde in front of that result.

For edge cases, a null Integer and a null cash cost both return null, so a field that receives null shows nothing instead of throwing. cardCost hands null straight to formatAmountWithUnit, so its behaviour on null depends on that method, and I need to check it. Presenters for offers then have to call these methods; they probably pair the minutes with the catalog's new getLabel unit. Tests should pin down three things: cashCost adds exactly one leading "~" to the same text cardCost gives, both format and cashCost return null on null, and integers follow the locale's grouping.